The celeb side drawer shows no in-app banners, even though the server sends banners meant for the menu. These banners should appear at the top of the drawer, above the profile. When there are none, the drawer should look exactly as it does today.

Today CelebDrawerSheet goes straight into CelebDrawerProfile inside its width-constrained column, so the drawer never shows menu banners. The banners are kept in ConfigRepositoryImpl as a map of InAppBannerType to lists of InAppBanner. The ConfigRepository interface does not expose that map yet, so I make it a StateFlow on the interface and mark the implementation's field as override. Every fake ConfigRepository then needs the property, including the one in RankingPageViewModelTest. I also need to check the other fakes.

In the sheet I reuse the shared CommonInAppBannerSection rather than writing a drawer-specific banner row. I place it first in the column with 10.dp padding on the start, top and end. The `banners` the sheet receives is filtered with filterIsInstance<InAppBanner>(), which probably guards a loosely typed list coming from the caller. The caller still needs a look to make sure it passes the menu entry of the map. A test should check that an empty list renders nothing and the profile stays at the top, and that a menu banner renders above the profile.